The `interstitialRequests()` helper in the app's test class counts matching ad log messages with a hand-written loop and counter. That is more code than a simple count needs. It should be a single readable expression that returns exactly the same count, so the test stays easy to maintain.

Today `interstitialRequests()` walks every message returned by `adLogs()` and increments a counter whenever a message equals "interstitial request ca-app-pub-" followed by `AppCatalog.secondaryCode`. Only exact string equality counts, so prefixes or partial matches are ignored. The loop is pure boilerplate for "how many times does this value occur in this collection", and `java.util.Collections.frequency` expresses that directly. It also uses `equals` for non-null targets, so the semantics stay identical.

I'm choosing frequency over a stream with filter and count because it keeps the return type an int without a cast and reads more plainly. `adLogs()` probably returns a List of Strings, given how it is iterated, so it fits `frequency`'s Collection parameter. I only need to add the `java.util.Collections` import. The existing tests that assert on `interstitialRequests()` already pin down the behaviour, so they should pass unchanged and serve as the check.